Paginated lists in the course, package, video, comment, forum and invoice screens fail silently when a request errors. When a load-more request fails, scrolling never fetches that page again. Users should see the error message, and a later scroll should retry the failed page.

Today `isError` in MyCourseFragment has an empty body. When a request fails, the user gets no feedback. If the failure happened during load-more, the page counter has probably already moved forward and the endless scroll listener has probably already counted that load as done. The next scroll would then ask for the page after the one that failed, or nothing at all. My fix is to show the message with a short Toast. When `isLoadmore` is set, I also decrement `page` and call `initScrollListener` again, so a fresh EndlessRecyclerOnScrollListener starts with clean internal state.

Rebuilding the listener means the old one has to be removed first. Otherwise two listeners fire and each one asks for a page. So `initScrollListener` starts with `rvPackage.clearOnScrollListeners()`. Clearing all listeners is acceptable only if nothing else is attached to that RecyclerView, and I still need to check that. The same fix goes into the other fragments, but ListInvoiceFragment names its setup method `initListener`. A test should fail a load-more request and then check that exactly one listener is attached, that `page` is back to its previous value, and that the next scroll asks for that page again. An error on the first load should leave `page` alone.